The coach chat tests against the fake Zalnovex engine cover typing a question and getting a coach reply. They do not cover sharing a photo. With photo sharing turned on, a member should be able to tap the photo button once a coach has answered, choose a picture from the gallery, and have that exact picture reach the coach as an upload. The upload should carry the file name from the gallery URI. Add an end-to-end test for this flow. Any feature override the test turns on must also be reset afterwards so that it cannot leak into other tests.

Today the test class builds a ChatActivity under Robolectric against an in-process fake engine. The existing chat test types into chat_field, waits for chat_send to become enabled, clicks it, and waits until ExpertConnect reports a chatChannel. It then takes the single queued channel from the engine and has the coach speak. The teardown pauses, stops and destroys the chat and landing activities, pumps the main looper, removes the two NetworkingSettings entries and stops the engine. Nothing in this flow opens the photo path, so a break in the pick-and-upload path would go unnoticed.

Photo sharing sits behind CRMFeature.SELF_SERVICE_SHARE_PHOTOS. So the test has to switch it on through the feature manager from getAppComponent before the chat is built. The feature manager is shared app state, which means I also have to clear the override in teardown. Otherwise a later test could run with photo sharing on without meaning to. I clear it after the activities are destroyed and the looper is pumped, next to the rest of the cleanup.

For the flow itself I reuse the existing setup: send a question, wait for the channel, and then have the engine answer as "coach-1". I expect the photo_send ImageButton to stay disabled until a coach is attached, so I poll its isEnabled with the same until helper rather than asserting it right away. That also documents the rule that the picker only opens after the coach has answered. Clicking it should start MediaSelectorActivity for a result. I assert on the component class name of nextStartedActivityForResult, not just that some activity started, because this is what would catch a change to the wrong picker.

I could hand back a file URI or stub out the uploader, but neither would exercise the real path. The gallery returns a content URI from the media documents provider, so the app has to read it through the ContentResolver. I register an input stream supplier on the shadow resolver for a content URI ending in breakfast.jpg. That supplier serves a real JPEG: an 8x8 ARGB_8888 bitmap compressed at quality 90. Then I feed the result back with receiveResult, using RESULT_OK and an Intent whose data is that URI. This keeps the stubbing at the Android boundary and leaves the chat code itself unstubbed.

On the assertions, the upload happens off the main thread, so I wait until engine.media(channel) is non-empty. Then I check two things with assertArrayEquals against the map entry keyed "breakfast.jpg". First, the coach receives exactly the bytes the resolver served, which would catch any re-encoding or truncation. Second, the upload is named after the URI's last path segment. If the app re-compresses or resizes photos before upload, this byte equality would fail, and the test should be loosened to a decodable-image check. I still need to confirm how the sender handles that. I also need to confirm that the engine exposes media as a map from name to bytes and that ImageButton and the photo_send id exist in the chat layout.

The test also relies on the existing helpers behaving as they do for text. One is the single queued channel, the other is until polling with the looper. A bitmap compressed under Robolectric may produce stub bytes rather than a real JPEG. That is fine here, because the test only compares what goes in with what arrives.